The onCreateView method in ProjectFragment is hard to follow. Its local names (inflate, inflate2, inflate3, frameLayout, textView, textView2, textView3, findViewById, appCompatButton, imageView) say only what type each thing is. They do not say which part of the screen each one is. Anyone changing the project list screen has to work out which inflated layout or child view a name refers to. That makes it easy to wire the wrong view. I want the method to read clearly, with the same behaviour as now, including the "Missing required view with ID" errors.

The method builds the project list screen in three parts. First it inflates fragment_project and checks for ads_container, recy_project, tv_done, tv_sub and tv_title one at a time. Before each lookup it sets id, so the final NullPointerException names whichever view was missing. It then builds a HeaderListBinding from those views and fetches the ProjectViewModel. Next it inflates foot_view_project_list, requires btn_new_project in it, and adds it as the adapter's footer. Last it inflates empty_list_item_projects_, requires btn_new_project and iv_home, and sets it as the empty view. Logically this is fine. The problem is that three inflated roots are named inflate, inflate2 and inflate3, and the three text views are numbered. A reader has to count positions in the HeaderListBinding constructor call to know which one is tv_done and which is tv_title.

My plan is to rename only, with no change to control flow. The root becomes view. The footer and empty layouts become footerView and emptyView. The text views take their ID names: tvDone, tvSub, tvTitle. The frame becomes adsContainer. The footer button becomes newProjectButton, and the empty view's button becomes emptyNewProjectButton, so the two btn_new_project lookups stay apart. The image becomes homeImage. Its only use is the presence check, but a name that says which view it is still helps. I keep id as it is, because the comments already explain it as the ID being looked up.

I could restructure the method instead, for example by flattening the nested null checks into early returns or splitting it into helper methods. The nesting is tied to how id is updated before each lookup. Different error reporting would change which resource the message names, and I want this step to have no effect on behaviour. Renaming now and reshaping later keeps both steps easy to review. The same reasoning applies to the other files in this pass, such as the item click listeners where i becomes position. I want a consistent naming sweep without logic changes.

Edge cases come down to keeping every reference aligned. Each findViewById has to keep its parent. Footer lookups go on footerView, empty-view lookups go on emptyView, and header lookups go on view. Each error message has to take its resources from the same root as before. The footer branch reports R.id.btn_new_project directly rather than id, and that stays. The cast to RelativeLayout stays on the renamed root. The argument order to HeaderListBinding must stay as it is. Renaming view inside a method also risks shadowing. Nothing else in the method's scope uses that name, but I will check that the rest of the method after the empty view setup refers to no old name.

Outside this method, nothing depends on these names, since they are all local. The collaborators I touch in the same pass, such as ProjectItemClickListener, rename parameters and locals, except that RemoteConfigUpdateTask also renames its public field outer to listener, so their method signatures stay compatible. It still needs a look whether any other fragment or binding class in the project uses the same generic naming and would benefit from the same treatment.

A test should confirm that behaviour did not move. With a complete layout, onCreateView returns binding.rootLayout, and the adapter has the footer and empty views attached. If one of the required IDs is missing, for example tv_sub in fragment_project or iv_home in the empty layout, the exception message must still read "Missing required view with ID: " followed by that view's resource name.